In the bill-type split of the salary push operation, the map that groups business data by bill type is named `collect`. The name says nothing about what it holds, so the update-versus-add routing is harder to read than it should be. Sibling operations and validators use similarly vague names. The variable should get a name that states its contents, and behaviour must stay exactly as it is.

The operation groups the data entities by their "billtype" string with groupingBy. Rows whose type is "2" go to UpdateTransSalaryService with the HAND_TRANS_SALARYA step code. Every other key, including any unexpected value, is gathered into one add batch. The grouping result is called `collect`, which names the stream call, not the data. Someone reading the check on `collect.get("2")` has to trace back to learn that it is a map from bill type to its rows. I'll rename it to `bizDataByBillType` everywhere it is used: the null-or-empty check, the update call and the forEach that fills the add list.

This is purely a rename. It leaves the grouping key, the "2" comparison, the update-before-add order, the step code and the initial list capacity of 10 untouched. BizDataRecordCalSalaryOp has the same split and takes the same new name, so the two read alike. A few other classes get the same treatment for vague locals. No new test is needed beyond confirming compilation. Any existing test of the routing should still pass: type "2" updated first, everything else added in one batch.